The brand selection screen no longer builds, because the search input component it uses now exposes its inner edit text and current text through getter functions instead of properties, and no longer offers its own text-change listener. The screen should compile against that reworked component and keep its behaviour: a search on every keystroke, a repeat search plus keyboard dismissal on the keyboard action key, and the list refreshed with the text currently in the field.

Right now the fragment relies on `searchQueryInput.setOnTextChanged`, the `editText` property, `editText.typedValue` and `textValue`. With the component's current surface those members are not there, so the screen breaks. The same kind of accessor churn runs through neighbouring screens: `isFromCatalog`, `seasonalId`, `selectedNavigationItemId` and `isGoogleAvailable` become properties there, and `CatalogV6Activity.start` takes `sourceScreenType`. This file has to follow whatever shape its dependency exposes now, which here means calls such as `getEditText()` and `getTextValue()`.

For text changes I will not wait for a listener method to come back on the component. I will attach the shared `onTextChanged` extension from the basic extensions package directly to `getEditText()`. That keeps the listener logic in one common place. The callback still does `searchForBrands(it.toString())`, so it works whether `it` is a `CharSequence` or a `String`. For the action key, `RxTextView.editorActionEvents` gets the same `getEditText()` instance, and the search reads `getTypedValue()`, which is already imported. The debounced flow collector keeps passing the live field text through `getTextValue()`. It is still the current text and not the query that produced the result, so that existing quirk does not change.

A test should pin three things. Typing calls `searchForBrands` with the typed text. Pressing the action key calls it again with the current text and hides the keyboard. After the debounce, `updateBrandsList` receives the field's current text and the progress flag goes to false. The remaining imports and the flow setup still need a compile check.